The dependency registration code is hard to read and risky to change. The container's types and calls have unclear short names. A module is `j5.a_2` and a definition is `g5.c_2`. Setting a definition's body and setting its kind are both an overloaded `a(...)`, so only the argument type tells them apart. The battery provider's name also says nothing about what it supplies. I want every module init and the container tests to use descriptive names for these types and calls. Every registration must keep exactly the same bindings and kinds, so nothing changes at runtime.

Today `CommonModuleInit` is a `Function1` over `j5.a_2`. Its `define` helper builds a `g5.c_2` for a key class. It calls `bean.a(definition)` and then `bean.a(kind)`, and registers the bean with `module.a(bean, new g5.f_2(false, false))`. `declare` uses that helper for these bindings:
- `EventLogger`: Single, an `AnalyticsLogger` built from the `Context`.
- `AppConfigRepository`: Single, through `ConfigProvider`.
- `RateAppRepository`: Single, a `RateAppStore` built from `RxSharedPreferences` and `AppConfigRepository`.
- `BatteryRepository`: Single, through `ContextServiceProvider`.
- `BottomSheetRepository`: Single.
- `PackageManager`: Factory, taken from the `Context`.
- `PackageInfoRepository`: Factory, through `PackageInfoProvider`.

Every lookup inside a lambda is `scope.a(kclass, null, null)`.

The trouble is that the names carry no meaning. Three different operations are all called `a`: setting the body, setting the kind, and resolving from a scope. Registration on the module is also `a`. Anyone editing this has to look up the parameter types to know what a call does. `ContextServiceProvider` is equally vague, because what it actually provides is the battery repository. The comment in `CoreModuleInit` already warns that blocks must keep their assignments ahead of their calls. That warning exists because the code is so hard to follow.

My plan is to rename these types and calls in place:
- `j5.Module` with `declareDefinition`
- `g5.BeanDefinition` with `setDefinition` and `setKind`
- `g5.Kind`
- `g5.Options`
- `n5.Scope` with `get`
- `k5.DefinitionParameters`
- `e5.Koin`, with `getRootScope` and `KoinComponent.getKoin`

I also rename the provider to `BatteryMonitorProvider`. I could leave the types alone and put a thin readable wrapper on top. That would add a second vocabulary, and the tests would still have to reach the underlying calls. Comments beside each call would go stale. Renaming keeps the structure exactly as it is, including the `define` helper, so the change is purely about readability.

The part I must not disturb is behaviour. Each binding keeps its `Kind`: `PackageManager` and `PackageInfoRepository` stay Factory, and the rest stay Single. The `Options` arguments stay as they are. Here that is the two-argument `(false, false)`, and `CoreModuleInit` keeps its mix of two-argument forms and four-argument forms with the trailing `1, null`. The qualifier and parameter arguments to `get` stay `null`. The raw `Function2` singletons are still passed as the definition body. Splitting the overloaded `a` into `setDefinition` and `setKind` means nothing depends on overload resolution any more. That is a plus, but I should confirm no call site relied on picking the other overload. I rename the receiver parameter to `module`, but the `checkParameterIsNotNull` message stays `"$receiver"`, because that string is only a label.

This cannot land file by file. `CoreModuleInit` needs the same renames, and its comment has to mention the new setter names. The unused `g5.d_2` scope local there goes away. Its provider singletons also get descriptive names. `BeggingSheetTest` builds a module by hand and starts the container, so it moves to `declareDefinition`, `ContextFunctionsKt.startKoin`, `modules`, and `component1()` for its launcher argument. `ContainerTest` needs the `KoinComponent` owner and `getKoin`, `p5.ModuleKt.module`, `parametersOf`, `setIsViewModel`, and `KoinApplication.Companion.create()`. The provider class behind the battery binding has to be renamed where it is declared. Any other references to it probably exist and still need a look.

For tests, the existing `singleIsSharedAndFactoryIsNewEachTime` in `ContainerTest` already pins that Single and Factory differ under the new names. The positional parameter accessors should be checked too. `component2()` must still return the second argument that `StringBuilder` is built from, and `component1()` must still feed the launchers in `BeggingSheetTest`. It would also help to resolve the common bindings and check their lifetimes. `EventLogger` resolved twice should be the same instance. `PackageManager` should come from the `Context` on each lookup. That catches any kind that gets swapped by mistake during the renames.